After a points-earning task finishes, the likes, followers and fine screens post the rate-us event from the earn_points events package. That event type is being replaced by one in a different package. Every poster and its listener should use the replacement, with unchanged timing and one-shot behaviour.

In LikesViewModel, the else branch that runs after the early return clears the pending flag with tokenProvider.setPending(false) and then posts RateUsEvent through EventBusHelper. MyFineViewModel, EarnPointsFollowersPresenter and FineFollowersViewModel follow the same pattern: they check or clear a flag first, then post. I am switching all of them to the replacement type in the earn_points placeholder package. The name "Placeholder" is unclear, but it is the type being introduced, so I use it as given.

The bus probably dispatches on the event's runtime class. If even one poster or the subscriber keeps the old class, the event is silently dropped. That is why I change every site together instead of posting both types, which could trigger the listener twice. The screen that only shows an import change still needs a look, to confirm that its subscribe method's parameter type moves too. Each pending or award flag must still be cleared before posting, so the event fires once. A test should pin down two cases: completing a task while pending posts exactly one event of the new type and clears the flag, and completing one while not pending posts nothing.